Deleting a system notification fails to report its result. The response listener for system-notification deletes assumes the host screen is the criticism messages screen. It is really the system notification screen, so showing "delete succeeded" or "delete failed" never reaches the user. The delete result should appear on the system notification screen that issued the request.

Right now SystemNotificationResponseListener parses the JSON reply. If optString("result") equals "ok" ignoring case, it shows delete_succeed; any other value, or a missing field, shows delete_failed. Either way it casts adapter.contextRef.get() to MsgCriticismActivity before calling showMessage. The system notification list lives in MsgSystemNotificationActivity, which extends AnimatedBaseActivity and is a separate class from MsgCriticismActivity. The cast therefore throws a ClassCastException, and the surrounding catch probably swallows it, so the user sees nothing. The class comment even says the host must be a MsgCriticismActivity, which is the wrong assumption.

I'll switch the import and both casts to MsgSystemNotificationActivity and fix the comment. Widening the cast to a shared base type would be more general. But I'd have to check that AnimatedBaseActivity declares showMessage, and this listener only ever serves one screen. MsgSystemNotificationActivity needs a showMessage(String) like MsgCriticismActivity has; that still needs confirming. It borrows MsgCriticismActivity.MsgHandler, so messages probably route through that handler, and that is worth a look. The weak contextRef can also return null, and the cast doesn't guard against that. A test should check that "ok", in any case, shows delete_succeed on the system notification screen, and that any other value or a missing field shows delete_failed.